The generated serializers use a project-local string serializer for their string fields, and the name differs from class to class. In UserPlaceInfoResponseSerializer it is StringFieldSerializer. In other serializers it is StringValueSerializer. They should all use the standard kotlinx.serialization built-in string serializer, the same way every other string element is handled. Two local variants of a basic string serializer make the code harder to follow. They also risk behaviour or descriptors that drift from the library's own. Encoding and decoding of the id and place_type fields must stay exactly as they are today, including null handling.

UserPlaceInfoResponseSerializer has three elements: id, version and place_type. In childSerializers it builds a nullable wrapper around StringFieldSerializer.INSTANCE for index 0 and index 2, and a nullable IntFieldSerializer for index 1. The decode loop passes StringFieldSerializer.INSTANCE to decodeSerializableElement for indices 0 and 2, with the previous value. The serialize method grabs the same instance for its nullable element writes. Sibling serializers such as LayoutConstructorPlusDetailsFormSerializer and PlaceMultilineShortSerializer do the same with StringValueSerializer.instance. The string handling is therefore spread across local types with different names and even different field-naming conventions (INSTANCE versus instance). The fix is to point every one of these call sites at kotlinx.serialization.internal.StringSerializer.INSTANCE.

I'm touching only the string serializer in this file. IntFieldSerializer stays, and so do the getNullable wrapping and the element order 0..2. The comment about childSerializers order still holds. The one local variable stays shared between id and place_type, so only its declared type changes. Three places need the swap: childSerializers, the two decode branches and the serialize method. I also need the import for StringSerializer. The same swap has to go through the other serializers that use StringFieldSerializer or StringValueSerializer. Once nothing references those local classes, they can probably be removed, but I'd check for remaining users first.

A test should round-trip a UserPlaceInfoResponse where id and place_type are set and also where they are null, and check that the output and the decoded values are unchanged. It should also check that the descriptor for elements 0 and 2 comes out as a nullable String kind. That confirms the built-in serializer's descriptor matches what the local one gave.